The account-type helper in the trading code exposes several methods whose names are single letters: b(), e(), a(String), a(String, Context), c(String, String) and c(String). Call sites in the US query view, the US "more" menu, the JS bridge and the browser layout give no hint of what they do. A reader has to open the helper to learn that b() returns the current weituo type as text and that e() tells whether the account is simulated. These methods should get descriptive names that say what each returns or does. No caller's behaviour should change.

Today WeituoUSChaxunView calls AccountTypeUtil.b() in five places: in onClick, in ensureSupportedAccount, in the header colouring path, in the data-handling path that checks "90007", and in the refresh listener's statistics key. Each call gets the current type code as a string, or null when getWeituoType() returns 0. onComponentCreateCbasId calls AccountTypeUtil.e() to choose the fixed "monijiaoyi_gmgu_chaxun" id in simulated trading. Nothing in these names says what they mean. Only the doc comment on b() explains it. The overloads make it worse: there is a(String) and a(String, Context), and also c(String, String) and c(String), and each pair does unrelated work.

I want names for the whole cluster. b() becomes getWeituoTypeText(), which matches the existing getWeituoType() it wraps. e() becomes isSimulatedAccount(). a(String, Context) becomes dialCustomerService, since callCustomerService in USWeituoMore uses it to dial. a(String) becomes getStatisticsTag, because its result goes to StatisticsUtil.b. c(String, String) becomes clearAccountData, since HXJumpWTJSInterface calls it right after the holding and order caches are cleared. c(String) becomes formatHkStockCode, used for the hkstock code in BaseTabCommonBrowserLayout. I considered pointing callers at methods that already exist, such as callCustomerService(String, Context) or isMoniAccount(). I rejected that because I can't confirm those have the same behaviour, and merging them could quietly change what happens. A pure rename keeps every body exactly as it is. The class already has similarly named methods (callHotline, callCustomerService, isMoniAccount), so I still need to look at whether any of them overlap. I'll flag that for later and leave them alone here.

The edits are mechanical, but I have to cover every caller. That means this view, USWeituoMore, where the class doc comment also names b() and needs updating, HXJumpWTJSInterface, and BaseTabCommonBrowserLayout. I also need a project-wide search, because any call site I miss will stop compiling. The single-letter names are overloaded, so the search has to match arguments as well as names. Every null check on the type text stays as it is, and so does the early return on an empty type.

Behaviour should be identical, so tests should pin down that it is. getWeituoTypeText() returns null when getWeituoType() is 0 and the decimal string otherwise. onComponentCreateCbasId returns the fixed id only when isSimulatedAccount() is true. The refresh statistics key still formats REFRESH with the type text.